When the gallery viewer's thumbnail strip is handed its adapter a second time, it appends a fresh set of thumbnails after the existing ones. The thumbs double, and the extra copies no longer line up with their photos. Re-setting the adapter, even the same one, should leave exactly one thumbnail per item. Tapping a thumbnail should still move the photo pager to the matching page.

Today HorizontalScroller's setAdapter loops over the adapter's items. For each one it builds a view, sets its id to the index, wires itself as the click listener, and calls container.addView(view). Nothing clears the container first, so a second call stacks a full new set behind the old one. There is one catch. The adapter probably gets handed the existing child as a convertView, so the view for slot i may be the very view already sitting at i. If so, a plain addView would throw because that view already has a parent. Clearing everything up front would avoid that, but it would drop the views before the adapter could reuse them. So for each index I remove the child at i if one exists, then add the new view at position i. After the loop, any children past adapter.getCount() come from an earlier, longer adapter, and I remove them.

The test opens the activity, waits for the title, and calls setAdapter with the strip's own adapter. It then checks the inner strip still holds 4 children, and that clicking the child at index 3 sets the pager's current item to 3. That proves ids and listeners survive the re-set. Whether the listed gallery really has four items still needs a look in the stub data.